The shared Compose UI pieces, such as the circular icon button and the commands sheet header, are tied directly to the Compose Multiplatform resources library. Their icon parameters are typed as that library's drawable type, and they look up strings through its lookup function. We want these components to depend only on the project's own icon and string resolution layer, so the resource backend can change without touching every UI call site.

Today `CircularIconButton` takes its `icon` as a `DrawableResource`, and `CommandsSheetHeader` takes an optional `DrawableResource?` that defaults to null. The header builds the content descriptions for its back and close buttons by calling `stringResource` on `BackStringRes.label()` and `LocalizedStringsHolder.closeLabel.value`. Those two imports are the file's only direct dependency on the library, so the fix is narrow. I switch both icon parameters to `IconResource`, keep the null default on the header, and resolve the two descriptions through `StringResolver.resolve`. That lets me drop both library imports. The button sizes, the callbacks and the rule that shows the back button only when `isBackButtonVisible` is true and `onBackButtonClick` is non-null stay as they are.

What I still need to check is whether `BackIcons.back()` and `AssistantIcons.close()` already return `IconResource`. If they don't, the header stops compiling. Every caller that passes a drawable into these two functions also needs a look. The message bubble and Bluetooth picker files are being moved off the same two imports. The message bubble file resolves through `StringResources.stringResource` rather than `StringResolver.resolve`, so I should confirm both paths give the same text. A UI test should check that the back and close buttons still carry the localized content descriptions, and that the back button appears only under its existing condition.